On a fresh install, where no device key is stored yet, tapping login (and likewise register or code login) does nothing visible the first time. The key gets created, but the login is abandoned, so the user has to tap again. The first tap should store a key and then go ahead with the login.

In LoginActivity.loginFunction, and in the second key-reading spot further down the file, the code sets ConstantInfo.key from EquipmentInfoTools.readKey(). When that comes back empty, it calls saveBitmap() and returns early. The doc comment states this plainly: the user has to tap login again. Since saveBitmap() writes the key, I can re-read it straight away and fall through to the login instead of returning. That keeps the read path in one place, and I don't have to guess at a key value or make saveBitmap() return one. RegisterActivity and CodeLoginActivity use the same pattern, so they get the same fix, and I'll update the doc comment to match.

Edge case: if saveBitmap() fails (for example, storage is not writable), the re-read is still empty and the login probably goes out with an empty key. That behaviour needs a look, not an assumption. A test should start with no stored key, tap login once, and check that the session token and user id are saved.